The commander gender popup reaches shared game state (the session manager used to play sounds, the tutorial object and the tutorial-active check) through GameApp.services. Other screens and widgets are being moved to one common access point for that state, and this popup is out of step with them. It should reach those services the same way the rest of the game does. The sound and tutorial behaviour must not change: the male enter sound on either choice, the 1.7 pitch for the female choice, the gender-changed message, and the tutorial-only hint.

Today the popup's two click handlers close the popup and then play the commander's enter sound through GameApp.services.sessionManager. The male handler uses the plain playSound call. The female handler uses the overload with volume 1f and pitch 1.7f. afterClickAction checks Perets.getChangedGender() and GameApp.services.tutorial, and shows the green change message only outside the tutorial. The layout code calls GameApp.services.isTutorialActive() to decide whether to add the can-change label. So this class depends on GameApp purely as a path to shared services. The battle and match-3 code that plays the same enter sounds is switching from MainGame.instance to GameHolder.instance, and this popup should follow.

My plan is to swap the import and every GameApp.services reference for GameHolder.instance. I will keep the same member names: sessionManager, tutorial and isTutorialActive(). I could keep GameApp as a thin forwarder, but then two ways of reaching the same object would stay around. A single holder is what the other files are moving to. I am not touching call order or arguments, so the close-before-sound ordering stays as it is. That ordering matters because any popup opened by afterClickAction must not be closed.

Some things still need checking. GameHolder.instance has to expose sessionManager with both playSound overloads, a tutorial field that can still be null, and isTutorialActive(). It also has to be set before this popup can be built. Any remaining GameApp.services users elsewhere still need a look. A test should confirm three things: the male choice plays the enter sound at normal pitch, the female choice plays it at 1.7, and the change message and hint appear only in the correct tutorial states.